The finance screen's report views are bare lists. The income report and the expense report only list movements with Editar/Eliminar buttons. They have no totals, no way to search, and no way to start a new entry from the report. The general balance is a flat column of five amount cards. Payment methods show only a per-method total, with no way to narrow to one method or see the individual payments.

I want each report to be usable on its own. Each should show totals at the top. The income report needs a search field labelled "Buscar cliente, factura o motivo", and the expense report needs one labelled "Buscar proveedor o detalle". Both need an add button and clearer movement cards. The general balance should split income from expenses, and payment methods should be filterable by type, with the payments listed.

Today `FinanceOperationsScreen` switches on `view` inside one `LazyColumn`. GENERAL maps five label/amount pairs to `FinanceAmountCard`, coloured green or red by sign. INCOME_REPORT and EXPENSE_REPORT render every entry with the private `FinanceEntryCard`. That card shows the title, a "currency · date" line and Editar/Eliminar buttons gated on `busy`. The edit handlers are written inline in each branch. PAYMENT_METHODS shows one amount card per method. Nothing here filters, and there is no entry point to register a new movement from inside a report.

Most of the pieces I need already live in their own files. `IncomeReportTotalsItem`, `IncomeReportSearchItem`, `IncomeReportAddItem`, `IncomeReportItem`, `ExpenseItemContent`, the `expenseReportTotals`/`expenseReportSearch`/`expenseReportAdd` extensions and `PaymentMethodsItemContent`/`PaymentItemContent` are all there. But most of them are private, so this screen cannot reach those. Several are also declared as classes implementing a `@Composable` function type with `override fun invoke`. I'll make them internal and give them a plain `@Composable operator fun invoke(scope)`, so I can call them as `IncomeReportTotalsItem(page)(this)` inside an `item {}` lambda. The expense helpers are `LazyListScope` extensions, so they are called directly in the branch rather than wrapped in `item`. That mix is awkward, but rewriting the helpers into one style isn't needed for the feature. A few also need small fixes along the way. `IncomeReportAddItem` has no label, so it gets "Registrar ingreso". `IncomeReportItem` should call `dateTime(item.createdAt)`. `ExpenseCardContent` passes `label` to `StatusBadge`.

`IncomeReportItem` expects a `FinanceMovementCard`, so I'll replace `FinanceEntryCard` with an internal version. It puts the title and a coloured amount on one row and shows optional date and subtitle lines beneath. It shows Editar/Eliminar only when both callbacks are provided. For GENERAL I'll add an internal `FinanceBreakdown`, a titled list of label/amount rows in one colour. The income and expense breakdown items and the net card go above and below it; those breakdowns probably build on it, and I'll check that when wiring them. The inline edit logic moves into `editIncome` and `editExpense` lambdas. These fill the drafts the same way as before and switch to the register views, so the item classes can take them as plain callbacks. The add actions reset the draft to an empty `FinanceIncomeDraft()`/`FinanceExpenseDraft()` first, so a stale edit doesn't leak into a new entry.

Search state is a `query` held at screen level. `open` clears it whenever the view changes, so a filter typed in the income report doesn't silently hide expenses. Income filters on `reason`, and expenses on supplier name plus details. Both trim the query and compare ignoring case. A blank query matches everything, because every string contains the empty one.

For payment methods, a nullable `methodType` means "all". `PaymentMethodsRow` sets it, and both the method cards and the payment list filter on it. The method cards and the payment rows share one `LazyColumn`, so I'll prefix their keys with "method:" and "payment:" to avoid collisions between a method type and a payment id. The payment item helpers take `List<Any?>` and cast, so I only ever pass them the correctly typed lists.

The instrumented finance test should pin down the search in both reports. After saving "Venta de cajas", it opens "Reporte de ingresos", types "cajas" into "Buscar cliente, factura o motivo", finds the card with Editar, and goes back with "Volver al menú". For expenses, the card title is now only the details, so it types "bolsas" into "Buscar proveedor o detalle" and taps Eliminar on "Bolsas de papel". Then it confirms the document is gone.